On the home screen, the category pages are not tied to the home fragment, so they outlive it once it is removed. Calling scrollTop before the categories have loaded crashes. After the categories are rebuilt, the selected position can be stale. Category pages should belong to the home fragment and go away with it. Scroll-to-top should work safely at any time.

Today the category pager's adapter is a FragmentStateAdapter built with requireActivity(). That puts every HomeTouTiaoFragment in the activity's fragment manager, not in the home fragment's own. When the home fragment is removed, those pages stay added. Building the adapter from `this` makes them children of the home fragment, so they go with it. scrollTop indexes fragmentList[chosePosition] directly, so it throws when the categories have not arrived and the list is empty. I will use getOrNull with a safe call, so in that case it only expands the app bar. A new adapter is built on every emission and the new pager starts on its first page. So I reset chosePosition to 0 when rebuilding, and it will not point past a shorter list.

The pages now live in childFragmentManager, so the test that finds the cancel-follow dialog has to look there instead of in the activity's manager. The tests should pin down three things. Calling scrollTop before the data arrives must not crash. The pages must sit under the home fragment. After the home fragment is removed with commitNow, none of those pages should still be added.